The middle y-axis labels on the vocab flow chart are wrong. They show max divided by (i+1), so with a maximum of 90 they read 45 and 30 where they should read 60 and 30. The values should step evenly from the maximum down to 0, so the axis matches the gridlines.

Right now the label loop handles the top and bottom labels in their own branches; the bottom one is hard-set to 0. Every middle label gets getMaxValue() / (i + 1). That gives a harmonic series (max/2, max/3, …) instead of even steps, so the values don't match their evenly spaced positions. With four labels and a max of 90, index 1 shows 45 instead of 60. Index 2 happens to be right at 30, which probably hid the bug. I'll change it to max * (count - 1 - i) / (count - 1), using labels.getLabelCount(). That scales with however many labels there are, rather than special-casing four.

The float cast has to stay on getMaxValue() so the multiply and divide aren't done in integers before Math.round. The same formula is copied into the other chart views, using yLabels and graphLabels, so they all need the same fix. The middle branch only runs when there are more than two labels, so count - 1 is never zero there. A test should check that max 90 with four labels gives 60 and 30 for the middle labels.